The action editor controller no longer fits the trigger GUI code around it. The panel builder, the trigger panel type, the action catalog's resource field, the dialog's title setter, and several callback interfaces (expression picker, locale picker, action dialog listener) have all been renamed or reshaped. Sibling editors such as the trigger action editor and the trigger step presenter already follow the new names. Until this controller matches them, the module does not build. The controller should implement the current callbacks and keep its behaviour when an action is accepted, a value is picked, or help is requested.

Today `ActionEditorController` builds the property panel with `ActionPanelBuilder.create(...)` and labels the dialog with `dialogView.setActionClass(actionClass)`. It opens expression help with `actionCatalog.locales`. It implements callbacks named `applyContext`, `showPropertyHelp`, `showDescription`, `selectProperty`, `resetActionList`, `applyExpression`/`onExpressionCancel` and `applyValidation`/`onValidationCancel`. Every one carries `@Override`. Once the interfaces it implements change shape, each of these becomes a compile error rather than a silently orphaned method.

Neighbouring code shows what the new shapes are. `TriggerActionEditor` now calls `PermissionInfoEditor.create(...)` and `setTitle(actionClass)` on its dialog, opens the locale picker with `guiContext.templateResources`, and implements `accept(PermissionInfoEditor, ActionContext)`. `TriggerStepPresenter` implements `onSelect(ExpressionEditorPresenter, String)` and `onCancel(ExpressionEditorPresenter)`. So this controller has to follow the same vocabulary.

The changes are these:
- Build with `PermissionInfoEditor` and set the title through `setTitle`.
- Pass `actionCatalog.templateResources` to `expressionValidator.open`.
- Rename `applyContext` to `accept`, `showDescription` to `refresh`, `selectProperty` to `showError`, and `showPropertyHelp` to `showPropertyError`.
- Take a `PermissionInfoEditor` in place of `ActionPropertyEditor` in the last two.
- Replace the `TriggerPanel` callback with `handle(AbstractInfoDialog)`, swapping the import.

The bodies of the renamed methods stay as they are except for `handle`. I could keep the old method names and add thin adapters, but that leaves two vocabularies in one package. The other editors have already committed to the new one, so renaming in place is simpler.

The expression and locale pickers now share the names `onSelect` and `onCancel`. The controller therefore ends up with two `onSelect` overloads and two `onCancel` overloads, told apart only by the presenter type in the first parameter. Java resolves that fine for real callers, which pass a typed presenter. A bare `null` argument in a test would be ambiguous, though, so tests should pass real or mocked presenters. The two `onSelect` bodies still differ only in which string they wrap with `RegexFunctions.wrap` before inserting it into `dialogView`. The `onCancel` bodies stay empty.

The one body that changes meaning is the trigger panel callback. `resetActionList` used to call `triggerPanel.refresh()`. The new `handle(AbstractInfoDialog)` calls `triggerPanel.close()` instead. I need to confirm against the interface that declares `handle`, and against whoever fires it, that closing is what the caller expects there. Otherwise a dialog that used to be refreshed would now disappear.

Nearby code likely needs a look as well. `showPropertyError` and `showError` now receive the same editor type as `accept` and `refresh`, so any caller still passing an `ActionPropertyEditor` needs a look. `dialogView` is typed as an `ActionDialog`, which exposes `setTitle`, `show`, `insertText` and `close` in the new form. The catalog's `actionDescriptions` map and `getAction` are untouched. The renamed panel classes in the panels package probably matter only indirectly, through `PermissionInfoEditor`.

A test should pin down the following behaviour:
- `accept` closes `dialogView`, clears state, and forwards the `ActionContext` to `parentController.actionCreated`.
- Each `onSelect` inserts the wrapped text into the dialog.
- Each `onCancel` does nothing.
- `showExpressionHelp` hands `templateResources` to the validator.
- `showError` selects the named property in the properties panel.
- `refresh` fills the description dialog from `actionDescriptions` for the given class.
- `handle` closes the dialog it is given.
- Opening the editor sets the dialog title from the action class before showing it.